The disassemble query screen for one-click changes checks input emptiness with a string helper that the rest of the app is moving away from. Other screens mix two differently named helpers for the same check. The screen should use the shared common utility, so that empty-input validation works the same way everywhere and the old helper can eventually go.

Right now DisassembleOneClickChangeQueryActivity imports unnamed.StringUtils and calls StringUtils.isEmpty in three places: queryBySn, queryByAccount and queryByOpticalPath. Each one reads the text from inputEdit or opticalPathEdit. If the text is empty, it shows a toast naming the missing field. Otherwise it starts DisassembleOneClickChangeDetailsActivity. The same check elsewhere goes through StringUtil or StringUtils, while some classes already import unnamed.CommonUtils. I want one helper, so I will switch this file to CommonUtils.isEmpty and swap the import. The toasts and the navigation stay the same.

I am not adding a local emptiness check or keeping the old import next to the new one. A single shared helper is the point, and the sibling query screens, the log query screens and the details activity all move to CommonUtils at the same time. The one thing I need to confirm is that CommonUtils.isEmpty treats null and the empty string the way StringUtils.isEmpty did. I also want to know whether either one trims whitespace, because a whitespace-only SN would then behave differently. A test should check that an empty field shows the right toast and does not start an activity, and that a non-empty value opens the details screen.